Several Robolectric test classes each carry their own private copy of the same helper that reads the story names shown in a RecyclerView's rows. Two of them also copy a looper-settling wait. These copies should be shared, so a fix or tweak happens once.

DetailMangaActivityTest defines a private names(RecyclerView) that walks the list's child rows and collects each row's R.id.tvName text, using its own text(View, int) helper. MainActivityTest, FavoriteActivityTest and BookcaseFragmentTest each hold their own copy that does the same thing inline. FavoriteActivityTest and BookcaseFragmentTest also duplicate a settle(BooleanSupplier) that wraps idleUntil and lets 20 ms of main-looper time pass each round. TestSupport already holds shared helpers like idleUntil, story and nextStarted, so it is the natural home for both. I could keep the per-class copies, but that duplication is exactly the problem.

In this file I drop the local names and statically import TestSupport.names. I keep text(), since other assertions here still use it. The shared version must behave exactly like the old copies: it reads only the currently laid-out children, not the adapter's full item count. The other three test classes need the same swap, plus removal of the imports that become unused. No new test is needed. The existing assertions on name order should still pass unchanged.